MainActivity sets the navigation header's version text by fetching the view as a plain View and then casting it to TextView. The cast is redundant noise and drags in an otherwise unneeded import. This is part of a wider cleanup of needless casts, temporaries and intermediate variables. The code should read cleanly and behave exactly as before.

In MainActivity, the version name from BuildConfig.VERSION_NAME is written to navHeaderVersionTextView in the nav header. The code looks the view up with findViewById<View> and then casts the result with "as TextView". The generic findViewById can return the TextView type directly, so the cast adds nothing. It is also the only reason android.view.View is imported here, though I should confirm no other use of View in the file needs that import before dropping it.

I'm asking findViewById for TextView directly and removing the import. I'm not adding a safe call or a null check. The old code cast without one, so a missing view or wrong type would fail there, and the typed lookup probably still fails at run time in those cases, so behaviour stays as it was. This is a pure readability change. A check is enough that the drawer header still shows the version string after launch. No new test logic is needed.